The chat state utilities no longer build against the current model classes. The agent status reducer still refers to the old status enum, while the UI state's kind field now uses the new agent phase type. The HTTP transport wrapper casts a success value to a reply type the delivery no longer takes. The digital human clip selection reads a field that is gone, and transcript copies and an iterator check are called in forms that do not exist. The file should compile again and keep its current behaviour, so the chat and agent status screens work.

Right now this utility class is out of step with the types around it. The agent status reducer handles StartSession, BeginOptimisticThinking, Stop, the thinking bump, InstalledPreset and incoming statuses. Every branch builds or compares `AgentRuntimeUiState.kind` against `Preset` constants. But `AgentRuntimeUiState` now declares `kind` as an `AgentPhase` and defaults it to `AgentPhase.IDLE`. So every `new AgentRuntimeUiState(Preset.THINKING, null, null, 6)` and every `ui.kind != Preset.TOOL_CALLING` is a type error. I switch those constants and the local variables (`preset`, `preset2`, `presetFromName`) to `AgentPhase`. I keep the logic itself unchanged.

That rename only stays behaviour-preserving if `AgentPhase` keeps the same constants in the same declaration order. The rank is taken from `presetFromName.ordinal()` in a switch with fixed cases, and the comment says ordinals above 5 throw. If the new enum reorders or adds constants, ranks shift quietly. That would change which polled statuses are dropped as lower rank. I still need to check the enum's order before I trust this. I update the comment so it names the current type. The string-to-phase mapping ("thinking", "tool_calling", "answering", "listen", "error", "idle" and their aliases) stays the same. So do the 30000 ms busy timeout, the 1200 ms RTC grace window, and the rule that a polled non-IDLE status is ignored when it is older, or of lower rank and not newer.

`withHttpTransport` casts `Success.value` to `ChatTextReply` before wrapping it in a `ChatTextDelivery`. The delivery now expects a `SentChatMessage`, so the cast has to target that type. This has a runtime side too. Whatever produces the `Success` passed in here must actually carry a `SentChatMessage`, or this becomes a ClassCastException instead of a compile error. I need to look at the callers. The non-Success, non-Failure branch still throws `IllegalArgumentError`.

In the digital human reducer, the connected branch reads `digitalHumanState.nextClip` and falls back to `statusOf(digitalHumanState)` when it is null. That field is now `resumeClip`. I am reading it as the same "clip to play next if set" slot under a new name. Still, that meaning needs confirming against the state class, because a field that only means "resume after interruption" would change which clip plays. The disconnected path is untouched.

The transcript code calls `LiveTranscript.copy(...)` with a trailing mask argument (11 or 27). The helper that takes that mask is `copy$default`; the name is unclear, but the masked overload is what the call shape matches. The overlap loop tests `overlapIterator.hasNext` as a field, and on an iterator that must be the `hasNext()` method call. Both are mechanical fixes. The interrupted and completed branches still only touch an existing transcript, and completion still requires `InProgress`.

For tests, I would pin down several behaviours. Each status alias should map to the expected phase. A polled rank-0 status after a thinking bump should be dropped. A polled IDLE 29999 ms after confirmed busy should be ignored, and one at 30000 ms or later should show ERROR. While ANSWERING, only IDLE or ERROR should be accepted. The duplicate requestId/sequence check should drop the same sequence and accept a higher one. `withHttpTransport` should wrap a `SentChatMessage` success and pass a Failure through. Clip selection should prefer the stored resume clip over the status clip. Interrupt and complete should set the transcript phase without changing the words.